When you tap the media count on the post upload form, it jumps straight into the media picker. There is no way to review, reorder or add to what you already picked, or choose a collage layout. It should open the picked media in the editor. It should still start with the picker when nothing has been picked yet, and it should offer photos, videos and audio recordings, since a post's media grid and preview show all three.

Today the mediaCount click listener calls Navigator.openMediaPicker with mediaList, with video on and PDF, injury and recordings off. So the form always lands in the camera/picker screen. I want it to go through EditMediaActivity instead. That screen takes the current selection and the grid type, and it opens the picker itself when the selection is empty. I'll add a Navigator.openEditMedia helper that mirrors openMediaPicker's extras and adds the grid type. The UploadActivity listener then passes mediaList, postId as the grid type, video true, PDF false and mp3 true. Whether postId is really the right grid value probably needs a check against what EditMediaActivity expects.

The result still comes back through mediaLauncher. I need to confirm that EditMediaActivity's result uses the same intent_injury_media extra the launcher already reads. PostsTest should now expect the started activity to be EditMediaActivity rather than CameraActivity, and it should still feed back a picked photo.